The request listeners that handle component updates, group deletes, reboots, sending messages, station changes and group lists report failures through an unclear helper, `androidx.activity.result.b_2.t`. They also call `Objects.toString` on replies and then discard the result. Failure messages should go through the project's own logger. The dead calls should be dropped so these handlers are readable and log in a consistent way.

In UpdateComponentsListener, `onRequestFailure` builds the "GroupsUpdateComponents request failed: " prefix and passes it, together with the exception, to `androidx.activity.result.b_2.t`. The name is unclear and says nothing about where the message ends up. `onRequestSuccess` calls `Objects.toString` on the casts to StationsUpdateComponents and GroupsUpdateComponents and throws away the result. Those calls have no effect, so I can delete them along with the `java.util.Objects` import. I will route the failure through `com.cyrovik.mcc.util.Logger.log(error + ex)` instead. Concatenating relies on the exception's `toString`, which probably drops the stack trace. That seems acceptable because the user is still told through the toast and the progress counter is still finished.

The other listeners need the same change: NetworkFragment, StationLocationFragment$2, DeleteGroupsListener, SendMessageListener, RebootStationsListener and SelectGroupFragment. SelectGroupFragment also builds its tariff URI with `b_2.g(server, ...)`, which can become plain string concatenation. I also need to check whether `Objects` is still imported and used in NetworkFragment and SelectGroupFragment. A test should confirm that a failure still calls `finishRequest` and shows the failure toast, and that the station and group branches still depend on the reply's status.